The interstitial full-screen adapter still builds against the old ad plumbing: the old adapter base class, the old cache entry points and delegate method names, the old result-callback type nested in the slot class, and the old display/click reporter. The shared ad base class, cache and record store have moved to a new contract, and the sibling adapters are moving with them, so this adapter would no longer compile or plug into the cache. Port it to the new contract with no change in behaviour: same preload and show flow, same config-wait handling, and the same display and click records.

Today InterstitialAdapter extends AdapterBase and implements AdCache.AdDelegate for GMInterstitialFullAd and SplashListener. setListener takes an AdSlot2.AdResultCallback and calls loader.preload. The show path calls loader.show. Both paths first check GMMediationAdSdk.configLoadSuccess(). If the config is not ready, they register a GMSettingConfigCallback that unregisters itself and then runs the same cache call. The cache calls back into requestAd to fetch and renderAd to display. The ad listener records display and click through AdReporter, and it reports the show event with reportWithShowId using the id from resolveShowId.

The reason for the work is that the surrounding pieces have been renamed and moved. The result callback is now a top-level AdResultCallback in app.ads.loader. The record store is AdRecordStore in app.adrecord. The base class is AdBase, and AdCache is imported from ads.adapter. The cache entry points are now loadWithCallback for preloading with a result callback and load for showing. The delegate hooks are loadAd and showAd. NativeAdapter, NativeFeedAd2 and TopOnSplashAd are being moved the same way, so leaving this adapter on the old names would probably break the build and stop the cache from calling it.

I'm doing a straight rename and retarget, not adding a compatibility shim in the old base class or keeping forwarding methods on the cache. Shims would leave two names for each operation and hide which adapters were ported. The delegate interface is a contract, so every implementer has to match it anyway. The show-event report changes from reportWithShowId to reportEvent. I still keep passing the resolved unifyAdId as the last argument, so the show is reported with the same id as before. I need to confirm that AdBase's reportEvent takes the same four arguments and means the same thing. The click path keeps using report2 without the id, as the existing comment says, and I won't change that asymmetry here.

The edge cases should carry over unchanged. Each config callback still unregisters itself before calling into the cache, so a later config load does not fire it a second time. loadAd still reports 11300 to the cache at once when getActivity() is null, without making a request. showAd still attaches the listener only when fullAd is non-null and isReady(), and the listener still goes on before the ad is shown so that show, click and close events reach it. The record calls keep their ad type 2 and the same price and channel arguments. Only the receiver changes, from AdReporter to AdRecordStore.

Beyond this file, AdCache itself has to expose loadWithCallback and load, and AdDelegate has to declare loadAd and showAd. The TopOnSplashAd and NativeFeedAd2 changes suggest the error hook is now reportError. This adapter doesn't override an error hook in the parts I'm touching, so I should check whether AdBase or the delegate interface now needs one implemented here. The AdBase constructor now takes the json argument in TopOnSplashAd. This adapter's constructor probably needs the same check against AdBase's signature. Any callers still passing AdSlot2.AdResultCallback need updating too.

A test should fix the behaviour, not the names. Before the config loads, setListener and the show call must defer exactly once and then reach the cache after configLoad. With no activity, loadAd must report 11300 and issue no request. showAd must do nothing when the ad is not ready. On display, AdRecordStore should get recordDisplay with type 2 and the resolved id, and the show event should carry that same id. A click should produce recordClick with type 2.